getIntoSleepTime in both ResolveUtil and ResloveUtil gives wrong results at the edges. A period that starts asleep should take no time but reports a count from slot 0. A period still awake at its last slot (end 480) can read past the array. Both should return 0.

Right now ResolveUtil.getIntoSleepTime starts intoSleepTime at 0 and loops while i <= endTime. When the first slot in the period is already LIGHT or DEEP, time becomes i - 0, so the result is counted from slot 0 and not from the start of the period. The comment even documents this. The inclusive bound also reads dataArrays[endTime]. When a period ends at 480 on a 480-slot array, that read goes past the end. ResloveUtil has the same inclusive loop, and its m is not set to start. I anchor the baseline at the period start (intoSleepTime = startTime, m = start) and make the end exclusive. This is simpler than special-casing a leading LIGHT slot, and it fixes both problems in both classes.

The test should run both utilities on two cases. One is LIGHT filling slots 100 to 200. The other is AWAKE filling 470 to 480, with the list from getSleepTime. Both should return 0. The existing AWAKE-then-LIGHT expectation of 12 must still hold. The comment also needs updating.